When a required view is missing from the fragment_ad_vins layout, the binding's failure path hands the message to an oddly named retrofit helper and then returns null. It should fail plainly and locally with the "Missing required view with ID" message, and not depend on a networking library.

In FragmentAdVinsBinding, the bind path resolves the failing id to its package:type/name form with getResourceName. It then passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m and follows with return null. The name of that helper is unclear, and I shouldn't rely on what it does. Retrofit has no business in a view binding. The trailing return null also suggests the method can hand back null, which callers would have to guard against. I'll throw NullPointerException with the same message right there and drop the retrofit import. The exception is explicit, so the compiler needs no return afterwards. The message text and the resource-name lookup stay exactly as they are.

Many other binding classes have the same pattern, and I'm applying the same replacement to each of them. Any other classes that still import that helper need a look too. A test should inflate the binding against a root missing one required id. It should assert that a NullPointerException is thrown, that its message names that view, and that the method never returns null.